The fighter and ball classes use names from a fighting game, but this is a tennis game. A score is called `comboCounter`, games won is `targetId`, and court depth is `positionY`. Sprite palette indices are named `skillLevel` and `reactionTime`, and the two dives are "throws". Anyone reading the board screen's scoring, replay or drawing code gets misled about what each value means. I want every field and move constant named for what it actually holds or does. Game behaviour, replays, scoring and sprite colours must not change at all.

Right now the board screen reads and writes a set of `FighterAi` and `Projectile` fields whose names don't match how they are used. `comboCounter` is reset in `beginGame`, compared to pick the game winner, checked against 3 and 4 for the deuce and advantage popups, and drawn as `points0` and `points1` on the scoreboard. It is a tennis point count. `targetId` is zeroed at match start, incremented for the game winner, and a value of 2 ends the match, so it counts games won. `hitStun` and `blockStun` only ever receive the sprite box's top-left corner, and the name labels are placed from them. `positionY` is passed as the third argument to `projectPoint`, with y fixed at 0, and it decides the depth bands for the ball and splash. That makes it a z coordinate.

The five values `skillLevel`, `reactionTime`, `aggressionBias`, `dodgeChance` and `recoveryTime` come from columns 7–11 of `playerStats`, or from `attributes`. They are only handed to `loadSprite` as palette choices. Meanwhile the real ability stats are named `reach`, `boldness`, `evasion` and `patience`, and the upgrade switch bumps them by 5 up to 100. The move constants have the same problem. The board plays `GUARD` and `CROUCH` as the two end-of-match celebrations, and it treats `THROW_LEFT` and `THROW_RIGHT` as the dives whose frame index is pulled back.

The cause is simply naming. Nothing is computed wrongly, but each misleading name makes the next edit riskier. I could add comments beside each use instead, but the file already has comments explaining what these fields really hold, and the names still contradict them. A straight rename in both owning classes and every caller fixes this where it starts. The new names are `points`, `gamesWon`, `positionZ`, `spriteLeft`/`spriteTop` and the five palette names. The stats become `runSpeed`, `reaction`, `technique` and `ballControl`, and the moves become `SIDESTEP_RIGHT`, `CELEBRATE_TITLE`, `CELEBRATE_WIN` and `DIVE_LEFT`/`DIVE_RIGHT`. `Projectile.pw`/`ph` become `ballWidth`/`ballHeight`.

The risky part is keeping each mapping exact. `CharacterSelect` fills `evasion` from stats column 3, `reach` from column 1, `patience` from column 4 and `boldness` from column 2. In the upgrade switch, case 1 raises `reach`, case 2 `boldness`, case 3 `evasion` and case 4 `patience`. Each of these must move to its new name without swapping two of them. The palette arguments to `loadSprite` must keep their order in all five call sites, or the colours would shift. The replay buffer stores eleven values per frame, and the order must stay the same, with only `positionY` becoming `positionZ`. The move constants are given values by `constantCounter` in declaration order, so renaming must not reorder that static setup.

Beyond this file, `FighterAi`, `Projectile` and `CharacterSelect` change together. Other users of these fields probably exist elsewhere, and the compiler will point to them. Several comments in this file still use the old names, such as `targetId`, `hitStun and blockStun`, `GUARD`, `CROUCH` and `TURN_RIGHT`. They will need a look so they don't contradict the new names.

Since this should be behaviour-neutral, a test should pin down that nothing observable moves. Recording and replaying a point should give identical fighter positions and move frames. A game won at 4 points should still increment the winner's games and end the match at 2. The 3–3 and lone-3 or 4 popups should still fire as before. Sprites loaded for both fighters and both sheet variants should get the same palette indices as before.